Binding a task to the downloader config stores the full file path (the root directory plus the URL's digest) as the task's save path. It should store only the root directory, with the digest-named file under it, so the save location is handled consistently.

Right now `bindContext` fills an empty `savePath` with `new File(dlContext.rootPath, EncryptExtKt.digest(url)).getPath()`, so the task holds a path to a file. The intended meaning is that `savePath` is the directory and the file inside it is named by the URL's digest. My guess is that code working with the saved file treats `savePath` as a directory and adds the digest name itself, which would nest the digest twice. That needs checking across the download and file-handling code before I rely on it. The simplest fix is to assign `dlContext.rootPath` directly and update the doc comment. `File` and `EncryptExtKt` are then unused, so their imports go.

The null guard stays, so a task that already has a `savePath` keeps it. That includes rows persisted earlier with the old file-style value. Those rows probably need a look, or a migration, if the rest of the code now expects a directory. A test should pin two cases: an unset `savePath` becomes exactly `rootPath` after binding, and a preset `savePath` is left unchanged.